The upload routine that resumes or starts chunked video uploads is hard to follow because its local variables have names that say nothing about what they hold: the upload file name hash is called `sourceMessage`, the origin hash `ssourceMessage`, the block count `j`, the parsed config `responseJsonStr2`, and the server flags `flag5` through `flag8`. Two names differ only by letter case. Anyone tracing why an upload resumes at the wrong block or merges twice has to decode these first. I want the routine readable at a glance, with behaviour, requests and stored keys exactly as they are today.

The function reads the user token from DataStore and fetches the client config. From that config it takes cmsToken and videoBucket. It hashes insuranceNo plus makeTime into the name the upload is stored under, and insuranceNo alone into the name handed to the merge calls as the origin file name. It then works out the block count, reuses or requests an uploadId, and checks progress. On code 902 it requests a fresh uploadId and repeats the progress check. In both paths it then uploads, merges, or goes straight to mergeFileNext. The logic is sound enough. The names are what get in the way.

The print statement already labels the two hashes "uploadFileName" and "originFileName", and a comment describes the second as the origin file name. So the intended meaning is known, and the variables `sourceMessage` and `ssourceMessage` just don't carry it. The same goes for `j`, which is the declared block count sent as X-Ycore-Blocks. `responseJsonStr2` is a parsed object, not a string. `flag5`/`flag7` hold X-Ycore-Blocks-Complete and `flag6`/`flag8` hold X-Ycore-Blocks-merge-Complete. `bolBlockState` and `warnMessageOject` are the presence test and the value of BlockState. The worst case is `uploadIdtaken`, the raw response string, sitting next to `uploadIdTaken`, the id itself, which differ only in case.

I'll do a pure rename: `userToken`, `uploadFileName`, `originFileName`, `configJson`, `blockCount`, `uploadIdContent`, `uploadsJson`, `newUploadIdContent`, `newFrameJson`, `blocksComplete`, `mergeComplete`, `hasBlockState`, `blockState`. The two big branches are nearly identical, and I could fold them into one helper that takes the uploadId. That is a behavioural change in disguise, though. The 902 branch writes a new id to DataStore and the other branch doesn't, and the comments deliberately note where mergeFileNext does and doesn't run. I'd rather land readable names first so a later restructuring is easier to review. Names I can leave, like `jsonA`, `jsonC` and `uploadProgressObject4`, stay as they are to keep the change narrow.

Scoping needs a check. `blocksComplete`, `mergeComplete`, `hasBlockState` and `blockState` now appear in both the 902 branch and the else branch. Each declaration sits inside its own if/else block, so there is no redeclaration or shadowing of an outer name. `blockCount` stays a `var` because it is bumped to 1 for an empty file. String literals must not move. That covers the header names, the "x-ycore-auth-user-token" DataStore key, "ifUploaded", and the URLs. The value of `uploadFileName` is still the DataStore key for the uploadId, so uploads already cached on devices keep resuming.

The calls into homeAdapter are positional, so renaming the locals changes nothing on their side. The argument order still has to match exactly. In mergeFile and mergeFileNext the origin hash comes before the upload hash, as `ssourceMessage` came before `sourceMessage`. In uploadFile, the file-name slot gets `uploadFileName`, never the origin hash. I believe nothing outside this function refers to these locals, but I'll search the project to confirm.

A test should pin down that nothing observable moves. For a fixed item and file, the upload request should carry the same path segment and the same X-Ycore-Blocks value. That means 1 for an empty file and the rounded-up count otherwise. The same DataStore key should receive the uploadId. mergeFile should get the origin and upload hashes in the same order. The resume start should still come out at 2 for BlockState "1101" and for "1100", in both the 902 path and the normal path.